Generating the JEUS EJB deployment descriptor breaks, or quietly comes out wrong, on some ordinary inputs. A single-valued CMR field has no cmr-field-type. A CMP field's type can be unresolvable. A relationship role can omit its multiplicity. Each of these causes a NullPointerException. Two beans are also treated as related when they appear only in separate relations, which produces bogus relationship mappings. Worst, if saving the descriptor fails, the error is printed and then swallowed, so the tool reports success with no usable file. Generation should handle these cases and report real save failures to the caller.

Several spots in the descriptor initializer assume values that the source descriptors legally leave unset. `determineMultiplicity` calls `equals` on `cmrField.getCMRFieldType()`. Its own comment says a single-valued CMR field carries no cmr-field-type, so that call fails on exactly the field it is meant to classify. The CMP-field loop does the same with the result of `determineFieldType`. `keyColumns` calls `getMultiplicity().equals("many")` on both roles. The relation-descriptor builder copies `getMultiplicity()` straight into `multiplicity` and `otherMultiplicity`, so a role with no multiplicity lets null flow further down.

For the null checks, I want behaviour that matches what the code already means. In `determineMultiplicity`, a null type should just fall through to the existing "one" branch, and guarding the condition does that. In `keyColumns`, reversing the comparison to `"many".equals(...)` treats a missing multiplicity as not-many, which is consistent. In the relation builder I default a null multiplicity to "one", the same default `determineMultiplicity` starts from. In the CMP loop, a field whose type cannot be determined cannot be classified as a CMR candidate, so I skip it with `continue` rather than invent a type. I prefer these local guards to changing what `determineFieldType` or `getMultiplicity` return, because other callers may rely on those values, and that still needs a look.

The relation check is a logic bug. `foundFirst` and `foundSecond` are never reset between entries of `aEjbRelation`. If bean A is a role source in one relation and bean B in another, both flags end up true, and the comment even admits this. The check should ask whether both beans are role sources of the same relation. So at the start of each iteration I reset both flags. Before resetting, I check whether the previous relation already set both, and if so I break. That keeps a positive result instead of wiping it. After the loop the flags describe either the matching relation or the last one examined, which is what the code after the loop should see. I also update the comment to match. The `roleSource.equals` call can still fail if a role has no role-source, but that is not what this change is about.

`write0` already declares `throws IOException` but catches every `Exception`, prints it, and returns normally. Callers therefore cannot tell that `save` failed, and the run looks successful. I keep the stack trace and rethrow as `IOException` carrying `e.toString()`, so the signature stays the same. The callers of `write0` and of the public write path probably need a look, to confirm they propagate or report the exception instead of swallowing it again.

I am not adding new configuration or types. The fixes stay in place, and the signatures of the touched methods stay the same.

Tests should cover several cases. An entity with a single-valued CMR field and no cmr-field-type should be classified as "one" without an exception. A CMP field whose type is unresolvable should be skipped, not crash. Roles without multiplicity should produce "one"-based descriptors, and `keyColumns` should not take the many-to-many swap for them. Two beans that appear only in separate relations must not be reported as related. Two beans sharing a relation that is not last in the array must still be found. Finally, a save to an unwritable destination should make the write path throw `IOException`.